Pen strokes and erasures are written on the pen and UI threads, but a background thread uploads and deletes them. Both sides share the same pending-stroke and pending-delete maps and listener list without any coordination. A stroke written while a batch is being sent can be lost, sent twice, or crash the upload with a concurrent-modification error. A listener that registers or leaves while an event is being dispatched can make another listener miss that event. Queued strokes and deletions should reach the server exactly once, however writing and uploading overlap, and every current listener should see each event.

Today `uploadStrokeMap` and `deleteStrokeMap` are plain `HashMap`s of `ArrayList`s. `doPenUp` adds a stroke to the list for its task_page key. The eraser paths in other files append deletion ids the same way. The upload thread reads `size()` into `count` and takes `subList(0, count)` as the batch. That is a live view of the list that the pen thread keeps appending to. The upload thread then sends the batch over the network and afterwards either clears the list or replaces it with its tail past `count`.

The window is the network call. Any `add` to the backing list makes the subList view throw a concurrent-modification error as soon as the serialiser walks it. The check-then-put in `doPenUp` can also race with the upload thread's own `put`. If the upload replaces the list with a subList tail just after the pen thread fetched the old list, the new stroke lands in a list nobody references any more, and it is lost.

I'll make the maps `ConcurrentHashMap` so that plain lookups and key iteration from the upload thread are well defined. That alone doesn't make the compound operations atomic, so I'll use the map object itself as a lock. Under it, the upload thread reads `count` and copies the first `count` entries into a fresh `ArrayList`. The network call then works on a private snapshot and holds no lock. The clear-or-tail step runs under the same lock. Every writer does its containsKey/put/add under that lock too: `doPenUp` here, and the eraser code in `EraserLayout` and `PaintingActivity`, which touches the public `deleteStrokeMap`. I'll note that on the field's doc comment.

I could wrap the lists with `Collections.synchronizedList` or switch them to copy-on-write lists. But the hazard is the sequence "read size, send, trim to tail", not single calls, and the tail replacement still has to be atomic against an append. One coarse lock per map is simpler, and holding it only for the copy and the trim keeps the pen thread from blocking on the network. Whether any other site mutates these maps still needs a grep.

Edge cases: a failed upload leaves the list untouched, so the same strokes go again next pass. That behaviour stays as it is. Strokes added mid-send sit past `count` and survive the trim. The tail is still a `subList` view of the old list. It is only touched under the lock, so that is acceptable, though views can nest over many passes. For listeners, `interfaceList` becomes a `CopyOnWriteArrayList` and `doPenEvent` iterates with for-each. The iterator then walks a snapshot, so a listener removing itself or another during dispatch no longer shifts indices and skips a neighbour. Listener changes are rare and events frequent, which suits copy-on-write.

A test should pin down the mid-send case. I can make a stroke subclass whose `getP()`, called during serialisation, appends another stroke to the live queue, much as the pen would while the request is in flight. The assertions: the upload completes without an exception, the server receives the original batch exactly once, and the late stroke remains queued and goes out on the next pass. The same shape works for deletes, and there should be a dispatch test where a listener unregisters itself and the others still get the event.